The two draft-box tests each build their own draft and walk from 我的 to the draft list with copied steps. The copies have already drifted. The test that checks a saved draft reopens in its editor idles for a fixed 100 ms after tapping the draft entry before taking the next activity. The hour-long-draft test instead waits until an activity has actually been started. I want both tests to set up and open the draft box the same way, using the waiting version, so the first test stops relying on a fixed pause and future draft tests have one path to reuse.

Today both tests create an AV with type 1, set a duration (125000 in one, 3725000 in the other), and save it with LocalData.get().saveAVToDraft. Both then switch to tab_3 to get MineFragment, click draftLayout, and take the next activity as a DraftActivity. The only real difference is how they wait before AppSession.next. savedDraftIsListedAndReopensInItsEditor idles for 100 ms. draftLongerThanAnHourShowsAllItsMinutes waits until shadowOf(main).peekNextStartedActivity() is non-null. A fixed idle can be too short when the click posts its work later, so next() may find nothing. The condition-based wait is the one worth keeping.

I'll pull the repeated setup into two private static helpers in the test class. One saves a type-1 draft of a given length in milliseconds and returns it, because the first test still checks that draft later. The other opens the draft box from 我的 and waits for a started activity before returning it. Both tests then read as intent: make a draft, open the list, check the row. Other test classes in this batch are getting the same kind of local helper. I'll keep these private to this class and not move them into a shared flow utility, since nothing else here needs draft setup.

The assertions don't change. The first test still waits for exactly one item and one child, then inspects the row. The second still expects "62:05" in durationTv. The second test ignores the returned draft, which is fine. What the tests must keep pinning down is that a saved draft appears as one row, reopens in its editor, and shows the full minute count for drafts over an hour. The only change in timing is swapping the 100 ms idle for the started-activity wait.